The Settings screen opened from the launcher does not work yet. The activity is only a shell, and its click handler calls helpers that do not fit the rest of the app. The toolbar's back arrow should leave Settings, not open the main screen. The subtitle-language picker should mark the subtitle language, not some other saved language, and should not list the same language twice. Every row should work: About, the app-language and subtitle pickers, bug report, check for updates, clear resume positions, reset tips and reset app. The dialogs should look like the rest of the app.

SettingsClickListener handles every row on the screen through one switch on a mode number. Each case is wired to something. The back arrow calls ActivityLauncher.openPrimary, which by its name probably opens the main screen rather than going back. About goes through openBrowser. The check-for-updates row calls CommonUtils.setRestartRequired. The dialogs are built with AlertDialogBuilder and AppDialog. The lists go through ArrayUtils, CollectionHelpers and CollectionUtils.asIterable. Most of these look like calls that were guessed rather than chosen. Now that SettingsActivity is getting its real binding, row wiring and option lists, the listener has to call the helpers the project actually uses.

I am moving every dialog to androidx.appcompat's AlertDialog.Builder, and the Easter-egg dialog becomes an AlertDialog. That gives one dialog style across the app. The new Robolectric test also casts ShadowDialog.getLatestDialog() to androidx AlertDialog and reads its list view, so any other builder would break the tests. For lists and characters I use the Kotlin stdlib directly: CollectionsKt.mutableListOf for the language codes and CharsKt.uppercase for capitalising display names. That is better than keeping private wrappers whose behaviour I would have to check one by one.

The subtitle-language dialog has two real bugs. First, it reads the current code with getSavedLanguage. By its name that is probably the app's UI language, so the wrong row would be marked. It should read AppSettings.getSubtitleLanguage. Second, the variable is called uniqueCodes, but asIterable does not remove duplicates. Locale.getAvailableLocales() returns many locales that share a language code, such as the regional variants of Spanish. So the list would show "Español" several times. CollectionsKt.distinct fixes that. The order stays as it is in filtered, and the list is still sized with CollectionUtils.collectionSize. Rows with a blank display name are still dropped, now through StringChecks.isBlank. The dialog reference the rows share must be written to the field they read, value, and only after show, because the rows look it up when clicked.

The navigation cases change too. The back arrow now calls ActivityLauncher.navigateBack. About opens with ActivityLauncher.start and an explicit AboutActivity intent. Check-for-updates, which is mode 4 in the activity's row order, hands off to BrowseTasksKt.onFreshLaunch with true instead of marking the app for a restart. I need to confirm that this helper really does the update check and does not block the UI thread.

Other things depend on this. SettingsActivity must attach listeners in the same order as the modes, 1 to 18, with mode 0 on the toolbar. Otherwise a row opens the wrong dialog, and the size and colour cases index into subtitleScaleOptions and subtitleColorOptions through HttpHeader's name and value. The Easter-egg flow needs its show listener to start the music and release the player on dismiss. The reset-tips flow stages its preference write through SettingsResetHelper. Those both live outside this file, and I need to confirm they match the mode numbers the listener passes to SettingsDialogClickListener2.

The tests should cover these paths. The launcher's settings item starts SettingsActivity. The About row starts AboutActivity, and the back arrow finishes the activity rather than starting another one. The language picker lists system, English and Dutch in the same order as langCodes, and picking one saves the right code. The subtitle-language list has no duplicate names and marks the stored subtitle language. Picking a size or colour saves the matching option. The confirm dialogs for clear resume, reset tips and reset app change nothing until OK is pressed. Three quick taps on the version row open a dialog that only its dismiss button closes.